The avatar test on the personal screen does not really use the image picker. It clicks the avatar row and checks that the picker opens. Then it makes up the picker's answer itself, with a hand-built picked-items extra and RESULT_OK. If the picker cannot list the device's pictures, cannot show them, or returns its choice in another shape, the test still passes. It also checks only one pick. A user who changes the avatar a second time must get a new upload too. The test should pick real pictures through the real picker, twice, and check that each pick becomes the stored avatar.

Today `pickedAvatarIsUploaded` clicks `lay_user` and asserts that the next started intent targets `ImageGridActivity`. It then writes a blue 400×300 PNG to the cache. It wraps the path in an `ImageItem` and hands `PersonalActivity` a result carrying an `ArrayList` under "extra_result_items". After that, the only check is that `SPHelper`'s "user_picture" comes to start with "upload/user_0_". So the test relies on two copies of the picker's contract: the extra's name, and the fact that it holds `ImageItem`s. It never shows that the picker can produce that answer at all. The whole middle of the user's path goes untested: the picker reading MediaStore, drawing the grid, taking a tap and finishing with a result.

I want the real picker in the loop. I will build `ImageGridActivity` from the intent the personal screen started, and tap a cell in its grid. Then I pass the picker's own result code and result intent back through `receiveResult`. The extra's name and contents are then the picker's business, so the test no longer pins them. That lets me drop the `Activity`, `ImageItem` and `ArrayList` imports.

The picker needs pictures to list. Robolectric has no MediaStore data, so I will register a small `ContentProvider` under `MediaStore.AUTHORITY`. Each query returns one row for whatever file the test names in a static `path`. The row holds path, file name, length, "image/png" and 1L, in that order. A `MatrixCursor` built from the caller's projection is matched by position. So I still need to check that the picker's projection asks for exactly those five columns in that order, or the row will land in the wrong columns. Picasso is the second gap. On a device its manifest provider starts with the app and gives it a context; Robolectric does not start it. I will set up `PicassoProvider` by hand under "com.lannero.zddzn.com.squareup.picasso". That authority should match the manifest's merged entry, which I should confirm.

To reach the grid, I take the first child of `android.R.id.content` and cast it to `GridView`. This assumes the picker's layout has a `GridView` at its root, which still needs a look. It is fragile if that layout changes, but it avoids adding a test-only id to the picker. Loading is asynchronous, so I wait until the grid has one child before `performItemClick` on position 0. Then I assert that the picker is finishing, so a tap that quietly does nothing fails right there, not later as a timeout.

The second pick is what the old test could not see. I will loop over blue and then red, writing a different file each time and pointing `Photos.path` at it before opening the picker again. After each round I wait until "user_picture" has the "upload/user_0_" prefix and also differs from the value left by the round before. The first round compares against an empty string. A second round that stays on the first upload's name would then fail. Stale state in the picker, the crop step or the upload path would show up as a missing new value. Because the lambda captures `before`, I copy it into an effectively final local for each round.

The test should pin down, for each pick, that the picker shows the MediaStore row, finishes on a tap, and hands back a result that leads to a new uploaded avatar name. I will rename it `avatarsPickedInTurnAreUploaded` and add a one-line comment that says it covers two picks in turn.